The response models in the school app (for example the scholarship student list, with its nested per-student rows) mark each property's JSON key with an annotation imported under the unclear name `o.h.d.d0.b`. Nobody reading the file can tell what that annotation is or which library processes it. That makes the wire format hard to trust and hard to maintain. The models should state their JSON key mapping through Gson's standard, recognisable field-naming annotation. Every property must keep exactly the same JSON key and type, so existing API responses keep parsing as they do now.

Right now `ScholarshipStudent` and its nested `DataColl` tag every constructor property with `@b("...")`, imported from `o.h.d.d0.b`. The keys themselves are meaningful, such as "NoOfStudent", "DataColl", "F_ContactNo" and "ClassSec", but the annotation's origin is unclear. A reader has to guess that it drives JSON naming. The same pattern runs through the other model classes I'm touching: `ExamResultDispatchResponse`, `AbsenteeModel`, `GarmeTiaFeeCollModel`, `UpToModel` and `TopStudentAdminReportModel`. I'll replace the import with `com.google.gson.annotations.SerializedName` and use `@SerializedName` with the identical key string on every property.

I could add a typealias or a thin wrapper around the old name, but that keeps the opaque identifier alive. Using the library annotation directly is the most legible choice. The risk is in the strings: every key has to be copied exactly. Mixed-case and underscored keys like "F_ContactNo", and lowercase ones in `UpToModel` like "datestyle", which differ from the Kotlin property `dateStyle`, would silently deserialize to defaults or nulls if mistyped. Nullability and `val`/`var` stay as they are, including `String?` fields like `fatherName`, `address` and `caste`.

The other imports in this file, `dynamic.school.natModSch.R` and the `app.core.i` interface that `DataColl` implements, stay as they are. In `TopStudentAdminReportModel`, `pdfPageSize` is typed with an unclear `d` from `o.i.b.f.d`; there it becomes iText's `PageSize`. I still need to check that `PdfTableSource` and `SearchHeaderView.getPdfPageSize` agree on that type. Further models probably carry the same import and need the same treatment. A useful test feeds a sample JSON payload into Gson and asserts that `ScholarshipStudent` fills `noOfStudent`, `isSuccess`, and nested fields such as `fContactNo` and `classSec`. Null optional fields should come through as null.